Levels stored with run-length cells load wrongly: the cells after a run come out shifted, so rows end up in the wrong places and look different from the level file. Each run should end exactly where its length says. The level file should also be closed once it has been read.

In BrickGame's grid decoder, a run reads a length byte; if that byte is missing (k == -1), the loop breaks. Otherwise the next cell byte is probably never read into brick1 before the loop continues, so the following cell gets an out-of-step value and every later cell shifts. My fix is to read the byte after the length into brick1 right after the run, defaulting to -1 when the stream has ended so the end of the grid is still noticed. I'm not changing the file format or adding special cases for where runs fall.

The loader also never closes its DataInputStream. I'll declare it before the try and close it in a finally block, catching any exception, including the case where the stream is still null. In the existing difficulty test, for each mode, I'll check rows 2, 5 and 6 across all ten columns, so whole rows land where the runs put them.